The ASN.1 codec classes that decode and encode X.509 structures hard-code raw tag numbers like 0x10, 16, 6, 0x03 and 0x2. Readers have to rely on comments or memory to know what each one means. The checks and constructions should name the tag they mean, consistently everywhere, without changing any encoded or accepted bytes.

In RDNSequence, decode calls enc.assert_(0x10) and encode builds new BER(0x10). Both mean universal SEQUENCE. Elsewhere the same tag is written as 16 with a "// SEQUENCE" comment. OBJECT IDENTIFIER (6), BIT STRING (0x03) and the context-specific class (0x2) are spelled out as bare numbers too. The code is correct, but it is inconsistent and hard to audit, so I want named BER constants such as BER.SEQUENCE, BER.OBJECT_IDENTIFIER, BER.BIT_STRING and BER.CONTEXT. I still need to confirm that each constant's value equals the literal it replaces.

This is a pure substitution, so behaviour must not change. The constants have to hold exactly the same values: SEQUENCE 0x10, OBJECT_IDENTIFIER 6, BIT_STRING 0x03, CONTEXT 0x2. I'll apply it across CRLEntry, Validity, Extensions, GeneralNames, AlgorithmIdentifier, AttributeTV, Extension, Attribute, Signed and TBSCertList as well. Existing round-trip tests should pass unchanged. A small test asserting each constant's value would pin the mapping down.